The text watcher for the write-info title field uses placeholder parameter names like paramEditable and paramInt1..3. This hides which argument is which in the TextWatcher callbacks. The names should say what each argument means, so the class reads clearly and matches its sibling watchers.

WriteInfoTitleWatcher holds the WriteInfoActivity and implements the three TextWatcher callbacks. Its constructor parameter and callback parameters carry meaningless names: paramWriteInfoActivity, paramEditable, paramCharSequence and paramInt1..3. afterTextChanged and beforeTextChanged are empty. onTextChanged reads the activity's edits rather than the CharSequence passed in, trims them, and treats whitespace-only text as empty. So the names don't affect behaviour, but they make the int arguments indistinguishable. That matters because beforeTextChanged takes (start, count, after) while onTextChanged takes (start, before, count).

I'm renaming to the standard TextWatcher names: s, start, count, after for beforeTextChanged, and s, start, before, count for onTextChanged. The constructor parameter becomes activity, assigned with this.activity. This is a pure rename. The logic in onTextChanged stays the same, and any reference to a renamed parameter in its body needs checking. The same renaming goes across the neighbouring watchers and callbacks so the group stays consistent. No behavioural test is needed beyond confirming that it compiles and the button state logic is untouched.